The on-hit handler of the large axe names its parameters found, foundByStack and usedBy. These names say nothing about what each one is, so the withering and slowness logic is hard to follow. The parameters and their Javadoc should say plainly which is the item stack, the target and the attacker, and hit behaviour must not change.

Right now ItemWeaponLargeAxe's func_77644_a takes found for the item stack, foundByStack for the entity that was hit and usedBy for the attacker. It passes all three to super and ignores what super returns. Only when the attacker's offhand stack is empty does it apply two effects to the hit entity: one for 100 ticks and one for 200 ticks, both at amplifier 0. It always returns true. The trouble is only in the names. "foundByStack" reads like a lookup result, not a victim, so it is easy to put an effect on the wrong entity. Mace, spear, long sword, dagger and tomahawk use the same override with the same names, so I'm renaming them all to stack, target and attacker together to keep them consistent.

This is a pure rename. The @param tags, the super call and every use inside the body have to follow, while the effect IDs, durations, the offhand check and the return value stay exactly as they are. Java matches overrides by signature, not by parameter names, so nothing outside the method breaks. A test should check that with an empty offhand the target gets both effects with durations 100 and 200, that with an occupied offhand it gets neither, and that the method returns true in both cases.